The media-URI helper used by the AIR native extension has two small code-quality problems. It reads the intent extra for the initial tree URI through a hard-coded string key instead of the platform's documented key. It also wraps an already-primitive boolean argument in a needless boxing call. The behaviour should stay the same, but the code should be clearer and easier to maintain.

Right now `GetMediaUri` reads the second FRE argument with `Boolean.valueOf(args[1].getAsBool())` and stores it in `isOtherOrAndroidDataFile`. That boxes a primitive only to unbox it again, so I can assign `getAsBool()` directly. In the helper that builds a document URI, the code gets the primary storage volume. It calls `createOpenDocumentTreeIntent()` and reads the parcelable extra under the literal "android.provider.extra.INITIAL_URI". It then rewrites "/root/" to "/document/" and appends the path, encoded with "%3A" and "%2F".

I will switch to `DocumentsContract.EXTRA_INITIAL_URI`, which needs a new import of `android.provider.DocumentsContract`. That constant probably resolves to the same key, so the lookup should behave the same. It also ties the code to the documented API and won't drift with a typo. This code path already relies on `getPrimaryStorageVolume` and `createOpenDocumentTreeIntent`, so using the constant there probably adds no new API-level requirement, though I'll check the version guard around the call. The cast, the `toString()` call and the string rewriting stay untouched. A quick check should confirm that the returned URI is the same as before for a sample path.